The SMS backup screen's handler message codes are misspelled ("UPADTA") and are named after contacts, even though they drive the SMS search, upload and restore flow. The names look copied from the contact backup screen, which has the same misspelling. Anyone reading the handler, or the comments that refer to these codes, is told the screen deals with contact info. The SMS codes should be spelled correctly and named for messages, and the contact screen's codes should also be spelled correctly. The numeric values and the screens' behaviour must not change.

In the SMS backup activity, three int fields act as the handler's message codes. SEARCH_CONTACT_INFO_FINISH (1101) is what the search task posts with the collected JSON, and the handler then calls postContact or shows failure. UPADTA_CONTACT_INFO (1002) starts an InsertMsgTask unless isDoInsertMsgJob is already set. UPADTA_CONTACT_INFO_FINISH (1202) carries the insert result in arg1, with 0 meaning success. The logic is sound. The problem is that all three names describe contact work, and two of them misspell "update". The Javadoc above mHandler and the comment near the restore call repeat those misleading names, so the documentation also points readers at contacts.

The cause is almost certainly copy and paste from the contact backup activity. There, SEARCH_CONTACT_INFO_FINISH, UPADTA_CONTACT_INFO and UPADTA_CONTACT_INFO_FINISH have the same values. In that screen the "contact" part is correct and only the spelling is wrong.

I am going to rename the fields in place rather than move them into a shared constants holder, even though the identical values in both activities suggest one. The codes are local to each activity's own Handler and never cross between screens. Sharing them would tie two unrelated flows together and make a rename into a structural change. In the SMS activity I am using message-oriented names for all three codes. In the contact activity I am only fixing the spelling of the two "UPADTA" codes and keeping SEARCH_CONTACT_INFO_FINISH, since that name is already accurate there. Other contact-named pieces in the SMS activity, such as postContact, are a separate cleanup and I am not touching them here.

The main constraint is that the values stay exactly 1101, 1002 and 1202. Only the identifiers change, so every message already posted still routes to the same branch. Every use has to move together: the three handler branches, the obtainMessage calls in both tasks' onPostExecute, and the sendEmptyMessage call after the fetch error. The comments have to move as well, because a stale name in the Javadoc would defeat the point of the rename. The fields have default access, so code elsewhere in the package could in principle refer to them. That probably does not happen, but it still needs a look, and the build will reject any leftover reference. Other files change alongside this one, so their references should be checked against the new names too.

There is no behaviour to test beyond what already exists. A check should confirm that each activity still compiles and that the three codes keep their numeric values. It should also confirm the flows still work. The search-finished message should still upload the JSON, or report failure when the result is null. The update message should still start the insert task only when none is running. The finish message should still hide the spinner and show the success or failure toast based on arg1. A quick search for "UPADTA" across the project should then come back empty.